CallbackInvoker still depends on the Kotlin runtime's Unit and Function0/Function2 types. The rest of the code is moving off those onto the project's own lambda and unit types. This class should follow suit, so callers can pass the project's action type and it plugs in as a project composable lambda.

Today CallbackInvoker implements Function2 and stores its callback as a Function0. Its invoke reads the composer, computes a bit through AgentLookup.bitOf(1), and hands tag, timeout, interval and callback unchanged to Components.runWithCallback. It then returns Unit.INSTANCE. The sibling lambda classes, such as DispatchLambda and ComposeLambda2, are being moved to implement vv1, take Action and hv1 instead of Function0 and Function1, and return f56.a. If this class stays on the Kotlin types, it can't take the Action values those callers now produce. It also mixes two unit values.

I'll keep the behaviour identical and only swap types. The class implements vv1, the field and constructor parameter become Action, and invoke returns f56.a. The kotlin imports then go away. The unused trailing int constructor parameter stays as it is. I still need to check whether Components.runWithCallback already accepts an Action and whether every caller building CallbackInvoker now passes one. A test should confirm that invoke forwards all four stored values to runWithCallback and returns f56.a.